The continuation classes are annotated with a local `@ContinuationMetadata` annotation instead of Kotlin's real coroutine debug metadata. Kotlin tooling does not recognise the local annotation, so coroutine stack traces and debugger source-line mapping for these suspend functions are lost. They should carry the annotation Kotlin's runtime actually reads.

`SavePlayPositionContinuation` is annotated with `@ContinuationMetadata`, with the class `LongDetailNoteState`, the source file `NoteLongAudioViewModel.kt`, line numbers 294, 295 and 297, and the method `savePlayPosition`. Kotlin's coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack-trace elements and debugger probes. It does not know the local annotation, so this metadata is probably ignored. The fix is to import `DebugMetadata` and use it here, and to make the same swap in every other continuation class that uses `@ContinuationMetadata`. Mapping the annotation some other way would only duplicate what the runtime already provides.

One detail is unclear. This file passes long-form names (`className`, `sourceFile`, `lineNumbers`, `methodName`, `version`), while the others pass `c`, `f`, `l` and `m`, most of them also with `v`. I need to check that `DebugMetadata` accepts the names used here, or the file will not compile. Once every use is gone, the local annotation can probably be removed. A test should resume a suspended `savePlayPosition` and assert that the stack trace reports `NoteLongAudioViewModel.kt` with one of the listed line numbers.